The order-start presenter still wraps and reads the held order id with the old values.OptionalValue wrapper, while the rest of the start-order flow now uses the optional type from app.view. The presenter should use that same type, so that values sent into and read from the shared order-id subject agree and the casts do not fail.

Today OrderStartPresenter imports values.OptionalValue. When the input is blank it emits Single.just(new OptionalValue(null)). Otherwise it reads orderIdSubject.getValue() and casts the result to OptionalValue before unwrapping the held id. The Kotlin PresenterHandler is moving to app.view.Optional. It keeps the local alias OptionalValue so that its call sites stay untouched. If the presenter kept the old class, a value of one type could be cast to the other and throw a ClassCastException at runtime.

So I swap the import and all three uses for app.view.Optional, and I keep the nullable-layer logic as it is. A null subject value still leaves currentId null, and the blank path still wraps null. I still need to check that app.view.Optional has a constructor that accepts a nullable argument, and that no other producer feeds orderIdSubject the old wrapper. A test should cover two things. The blank input should emit an empty Optional. A subject holding an Optional id should be read back without a cast failure.